Several unit tests each install their own copy of the same anonymous MarketUtils stub: Spanish, not US, "es-US", mobile. The duplication is noisy, and it lets the copies drift apart. I want one shared way for tests to set up the Spanish/US market, so every test configures it identically.

Right now each test does the same thing in its @Before, helper or test method. If MarketUtils.source is null, it assigns an anonymous MarketUtils that returns "es" as the locale code, true for isSpanish and isMobile, false for isUs, isCanada and isMarketFlagOn, and "es-US" for the market name and code. Five test classes carry this block word for word. I'll pull it into one top-level helper in the com.cylara.news package, called useSpanishUsMarket, and each test will call it instead. A base test class would also work, but these tests already have varied setups, and some configure the market in a helper or inside a test method. A plain function fits all of them.

The helper must keep the null check. Existing behaviour then stays the same: a source that is already set is not overwritten, so test order and shared static state behave as they did. The MarketUtils import in each test may now be unused. I still need to check whether anything else in those files references it. No new test is needed, because the existing ones should keep passing unchanged.